Quick match fails on cached profiles that have no photos. When the cached profiles are loaded back, each one is assumed to have at least one entry in "youphotos_list", so that its first photo can be prefetched. A profile with an empty list throws partway through the load. Profiles without photos should still be loaded and kept like any other profile. They should just skip the prefetch, so that one photoless profile does not break loading of the whole cached set. Both quick match screens need this.

The loader walks a cursor of cached rows in two places, one for QuickMatchFragment2 and one for QuickMatchFragment. For each row it builds a JSONObject, adds it to `profiles` (in the QuickMatchFragment branch), records its "userid" in `seenProfiles`, and then checks a condition before advancing. In the first branch that condition is `hasNetwork`, in the second it is `wifiConnected`. In both, the condition also reads `getJSONArray("youphotos_list").getJSONObject(0).getString("original")` to see whether `LocalPreferredDraweeView.urlToResource` already holds it. If not, the loader dispatches a low-priority fetch. On an empty array, `getJSONObject(0)` throws before `cursor.moveToNext()` is reached. The existing comment in the first branch even says a profile without photos throws here.

The smallest fix is to add a `length() > 0` test on "youphotos_list" inside the same short-circuit condition, placed after the network flag and before the index. The profile has already been added by that point, so it is kept and only the prefetch is skipped. I prefer this to wrapping the block in a try/catch, because a catch could hide real parse errors or leave the cursor in an unclear state. I also prefer it to filtering photoless profiles out, since the wanted outcome is to keep them. I'll also update the comment so it no longer says the code throws. A profile that lacks the "youphotos_list" key entirely would still throw from `getJSONArray`. I leave that case alone.

Code that later displays these profiles may also assume a first photo exists. That probably needs a look elsewhere. A test should load a cursor holding a photoless profile between two normal ones and check three things: all three end up in `seenProfiles` (and in `profiles` for the QuickMatchFragment path), no dispatch happens for the empty one, and the others still prefetch when the flag is set.